The location-capture code in the new-user relationship visit submit page is hard to read. A local uses a capitalised name, GpsStatus, that reads like a type. Latitude and longitude are held in l1 and l2, the preferred-day loop variable is l, and Boolean checks are written as comparisons with true. The same kind of naming mess appears in sibling visit fragments. Tidy the naming and the checks so the intent is obvious to the next reader, with no change at all to behaviour: the same prompts, geocode text and preferred-day string.

Right now the location routine reads canGetLocation from the GPS tracker and asks the LocationManager whether the GPS provider is enabled, storing that in a local named GpsStatus. If a location cannot be had, it calls requestLocationService only when the provider is off. It then requests permissions and returns. Otherwise it reads latitude into l1 and longitude into l2 and builds mGeoCode as "l1,l2". It passes both to getAddress and strips literal "null" from the joined address. Further down, the preferred call day string is built by looping over CacheUtils.getPrefDay() with a variable called l, then dropping the trailing ", ". None of this is wrong. The names simply say nothing, or in the case of GpsStatus look like a class.

I will rename to isGpsEnabled, latitude, longitude and day, and turn the != true comparisons into negations. That last step is safe only if canGetLocation and isProviderEnabled return non-null Booleans. isProviderEnabled is a platform boolean. canGetLocation is probably a plain Boolean too, though it is compared with true rather than fed to an if directly. I should check its declaration, though, because a Boolean? would make !canGetLocation fail to compile. I will leave the control flow alone: the settings prompt still fires only when GPS is off, and the permission request still happens either way.

The sibling fragments get the same treatment: markedBeat becomes marketBeat, log becomes lng, and latALng/addressE become geoCode/joinAddress. The first page builds mGeoCode by string template and drops a redundant copy. There is nothing new to test here. Existing behaviour worth pinning is the geocode format "lat,lng" with no space, and the preferred-day string with its trailing separator trimmed.